The game screen looks up "what is at cell (x, y)" in three separate hand-written loops: one answers whether a bomb sits on a cell, one whether a walker stands in a flame, and one finds a bomb hit by an explosion so it goes off at once. They do the same scan with small differences, which makes them easy to let drift apart. The score code also keeps the enemy count in a variable called `killed` that actually holds the count before removal. Tidy this up with no change to how the game plays.

Right now `bomb(x, y)` walks `bombs` and returns true when an entry's first two floats match the cell. `burning(w)` walks `flames` the same way, comparing against the walker's rounded position. Inside the explosion loop there is a third scan of `bombs` that sets each matching bomb's timer `o[2]` to 0 so it chains. All three are the same search over a list of float arrays whose first two slots are the cell. I want one static lookup that takes the list and the cell and returns the matching entry or null. Returning the entry rather than a boolean lets the chain-reaction code use it directly to zero the timer, and `burning` and the walkability check just test for null.

One difference needs checking. The old chain loop zeroes every bomb on the cell, but a single lookup returns only the first. That matches only if two bombs can never share a cell. Placement already refuses a cell that holds a bomb, and the same lookup will keep enforcing that. New bombs go on the player's rounded cell, so there should be at most one per cell. Anything else that appends to `bombs` still needs a look to confirm this. Flames can overlap, for example from two blasts, but `burning` only cares whether any flame is there, so returning the first one is fine.

The other changes are small. `killed` holds `enemies.size()` before `removeIf(this::burning)`, so I'm renaming it `before`, which makes `before - enemies.size()` read as the number killed. The score stays at 100 per enemy. In the base screen, the comment about the controls' pref keys sits above `CELL` instead of `CONTROLS`, so I'm moving it down one line. No other callers should need changes. The walkability check keeps its wallpass and bombpass rules and only swaps the lookup it uses.

A test should show that behaviour is unchanged. A bomb can't be placed on a cell that already has one. Walkers, including the player without bombpass, are still blocked by a bomb. A flame on an enemy's rounded cell removes it and adds 100 points. A blast reaching another bomb's cell sets that bomb's timer to zero so it goes off in the same update.